The home page no longer builds against the reworked shared helpers. Preferences, the customize config store, the announcement opener, the network monitor, the screen-size utilities, the red-dot task result, the banner adapter and the banner indicator config have all changed shape, and the event-subject type the page kept is gone. The home page and its banner indicator need to compile again and behave exactly as before: same launch tip, banner corners, wallet card, background crops, logo sizing, red dot and instant-launch network dialog. Nothing the user sees should change.

The home page reaches shared state in several older ways. Some calls go through an `instance` accessor, as in `CustomizeConfigStore.instance.config`, `AnnouncementOpener.instance` and `NetworkMonitor.instance`. Others call getter functions such as `customizeConfig()` and `getConfig()`, or call preference functions directly on `AppPrefKeys`. `onLoadFinished` assigns `dispatchLinkFlagValue` and `dispatchLinkFlag` as plain properties. The red-dot branch reads `task.redDot`, the banner check calls `bannerAdapter.itemCount()` as a function, and `eventSubject` is typed as the imported `EventSubject`. All of these now point at shapes that no longer exist.

These helpers have been reshaped elsewhere in the project. The config store and the two services are probably plain objects now, so their members can be reached without `instance`. Preference state sits under `AppPrefKeys.AppPrefState`, with explicit setters. The task result exposes `redDotResp`, and `itemCount` is a property. For the config store I read everything through `CustomizeConfigStore.config`, even at call sites that used four different spellings before. That leaves one accessor rather than four variants to maintain. `setLaunchTipFlag` stays on `AppPrefKeys` while its matching check moves to `AppPrefState`. I still need to confirm that the setter really lives there, so the flag is written to the same place it is read from.

The screen helpers need the most care. `getScreenWidth`/`getScreenHeight` become `getRealScreenWidth`/`getRealScreenHeight`, `getResolutionWidth`/`getResolutionHeight` become `getWindowWidth`/`getWindowHeight`, and `getActivityMinWidth` becomes `getMinWindowSide`. I am treating these as renames with the same meaning. The names hint that real screen and window size may now be told apart, though, so I still need to check that each new function returns what its old counterpart returned. If one returns the full physical size and the other the usable window, the left crop, the right crops and the logo height at 0.13 of the shorter side could all shift.

The `eventSubject` field becomes a `lateinit` of type `() -> Unit`, and the `EventSubject` import is dropped. I still need to look at where it is assigned and invoked, and make sure each site now stores and calls a lambda. If the field is read before it is assigned, it still throws, as it did before.

Some behaviour must hold across the edit. The radius list for the banner still needs at least four entries, because it is indexed from 0 to 3 without a check. The wallet card still falls back to four zero radii. The hint bubble corner still defaults to 10f. `onLoadFinished` still sets the value flag to false, then the link flag to true, before it returns early when the overlay is hidden. In the network dialog, only the checked state sets the resolution flag, and both paths end in `showWithDefault()`. The banner visibility rule, configured on or zero items, stays the same.

`HomeBannerIndicator` has to follow the config renames too. `indicatorCount` becomes `indicatorSize` and `indicatorSpacing` becomes `indicatorSpace`, in both `onMeasure` and `onDraw`. The early return for one dot or none, and the pitch formula, are unchanged. Tests should pin the following. The launch tip is set up only on the first instant-launch run. A checked network dialog sets the resolution flag and an unchecked one does not. The banner counts as visible when its adapter is empty. The red dot picks `badge_home_t0` when `extraRemind` is set. The indicator measures 66 wide for three dots with widths 10 and 20 and a spacing of 8. Each crop and the logo height should also match their earlier values for the same window size.